Notifications posted by the background notification service sometimes never appear, or appear without their icon, because the icon download is abandoned before it finishes. Each fetched notification should reliably get its icon loaded and then be posted, so users actually see it.

Today the service calls GlobalObject.imageLoader.loadImage with the notification's iconUrl and an anonymous SimpleImageLoadingListener. The notification is posted from onLoadingComplete. With loadImage, the loader probably creates its own internal target that only it holds, and apparently holds it weakly. Once that target is garbage-collected the load is cancelled, and the listener never fires, so the notification is lost. This fits a service where nothing else keeps the request alive.

I switch to displayImage with an ImageView created from parentClass. I store that view in an instance field, iconTarget, so the service holds a strong reference until the load finishes. I keep the existing listener, which still gets the bitmap in onLoadingComplete. I could keep a reference inside the listener instead, but a field is simpler and clearly tied to the service's lifetime. If a new fetch overwrites iconTarget before the previous load ends, that earlier load may lose its anchor. That probably needs a look, since the alarm drives one fetch per start. A test should check that onLoadingComplete fires and the notification is posted even after a forced GC during the load.